The translation UI classes carry numbered, placeholder-style names such as TranslationPanel3, PanelProviderBase2, PanelFactory2 and ReloadAction2. The names don't say what each type is for or how the types relate, which makes the delegate wiring hard to follow. Rename them to descriptive names that match their roles around TranslateApp. Behaviour, resolution and the shared factory key should stay exactly as they are.

Right now TranslationEditor's no-view constructor resolves its page with DelegatingView.resolver.resolve on TranslationPanel3.factory and casts the result to TranslationPanel3. The other constructors take a TranslationPanel3, and getPage casts the delegate back to it. The abstract base is really the host for TranslateApp. PanelProvider binds to it through PanelProviderBase2, whose getKey returns that same factory. So I'm renaming the base to TranslateAppBase, the provider base to TranslateAppProviderBase and the factory type to TranslateAppFactory. That way the base, the provider base, the factory and the concrete TranslateApp read as one family.

This is a pure rename. In this file I only change the two casts, the key reference passed to resolve, the parameter types, the getPage return type, and the comment that names the key. The default Version.RELEASE_1 and the ContextForwarder listener stay as they are. The cast still holds only if whatever is bound to the factory is a TranslateAppBase, and PanelProvider.createPanel returns a TranslateApp, which is one. Every reference elsewhere has to move too, including javadoc and any other callers, which I still need to search for. The matching TranslationPanel2, TranslationEditor2 and ReloadAction2 renames come along in the same pass. A test should resolve a TranslationEditor through the default constructor and check that getPage returns the bound TranslateApp.